The picture-grid screen for a folder, and the folder screen that sits alongside it, still carry dead leftovers: an unused `Random`, temporary variables used only once, and an unused `SharedPreferences` lookup with an indentation slip. Clean these away so the code reads plainly. Nothing the user sees should change: the same grid, the same asset paths, the same preview decoding.

In HtdActivity, `Random rand` is created in the grid setup but never used, and `java.util.Random` is imported only for it. `tp` holds `File.separator` just to build the preview path `folder + tp + "000"`. In `onCreate`, `t` holds the "App folder name" extra only to pass it to `init`. I inline the separator and the extra, and drop the random generator and its import. The only thing to check is that inlining keeps the order of evaluation. When there are no extras, `b.getString` still throws the same NullPointerException, and it still happens inside the try, before `init` runs.

FolderActivity has the same `tp` pattern for its thumbnail paths, so I clean it up the same way. It also fetches the "Htd private" SharedPreferences at the end of `onCreate` and never uses the result, and the closing brace there is misindented. I remove the lookup and fix the brace. The built strings are identical, so I don't need new tests. A simple check is enough: both grids still load their thumbnails and previews, and a missing asset still aborts the way it does now.